The fields and payload types in SocketManager have names that do not match what they hold, which makes the socket code hard to read and easy to misuse. The Json instance is called `dispatcher`, the ApiClient is called `serviceConfig`, and the session-ended callback is called `store`. Two event payloads also have misleading names: the `auth.error` payload is `MessageHandle`, and the `call.incoming` payload is `AcceptCallDto`. Every field and payload type should be named for what it is, so readers and collaborators like SessionWatcher and SocketEventListener can follow the code. Behaviour must not change.

SocketManager takes three constructor properties. The first is `sessionStore`, a ServerEndpointConfig. The second is `serviceConfig`, typed ApiClient. The third is `store`, typed CallLambdaDispatcher. It also exposes `dispatcher: Json`, which it initialises from `serviceConfig.json`. In the init block it collects `serviceConfig.refreshRateLimiter` and, for each non-blank token, launches a coroutine that calls `serviceConfig.fetchMe()`. After a Success it reconnects using the current session's access token. The socket handlers decode each payload with `dispatcher.decodeBestEffort`. Every name here misleads. "dispatcher" suggests a coroutine dispatcher, but the field is the Json codec. "serviceConfig" is the API client. "store" is the callback SocketEventListener invokes with a SessionRevokedNotice when the session ends.

The payload types have the same problem. The `auth.error` handler decodes into `MessageHandle`, a class holding a code and a message. The `call.incoming` handler decodes into `AcceptCallDto`, although its own doc comment calls it the `call.incoming` payload, carrying the caller's SDP offer. Most other payloads already follow a `RawSocket…Event` pattern, such as RawSocketMessageEvent and RawSocketCallIceEvent. So the fix is to rename: `serviceConfig` becomes `apiClient`, `store` becomes `onSessionEnded`, `dispatcher` becomes `json`, `MessageHandle` becomes `RawSocketAuthErrorEvent`, and `AcceptCallDto` becomes `RawSocketCallIncomingEvent`. I leave CallRingingMeta, CallAnsweredMeta, CallEndMeta and CallBusyMeta alone. Their names are at least accurate, and renaming them would widen the change with no gain in clarity. I also keep `sessionStore` for now.

I considered adding type aliases or deprecated forwarding properties under the old names, but decided against it. The fields are `internal` and `@JvmField`, so the only users are inside the module, and I can update them all at once. Keeping the old names alive would carry the confusion forward. Because they are `@JvmField`, Java callers read them as raw fields, so SocketEventListener's uses of `client.store` and `client.dispatcher` must be edited by hand. Kotlin IDE refactoring may not reach those reliably. SessionWatcher reads `manager.serviceConfig.fetchMe()` and has to switch to `apiClient`.

While in this area I also want the hand-written continuation classes to carry names that match the call they resume. `AuthContinuation` holds the state for fetchMe. `RetryContinuation` should probably become a create-group continuation, matching ChatApiService, though I still need to confirm what it resumes. `AuthCallContinuation` resumes logout, but its name and body should line up with login. `AuthRequestContinuation` resumes login, but its name and body should line up with logout. I need to check that the constructor call sites in ApiClient and ChatApiService pick the right class. If the login and logout continuations are swapped, a resumed login would call logout, which would be a real bug rather than a cosmetic one.

The edge cases are about serialization. The decode calls go through the same Json instance under a new name, and the payload classes keep their fields and defaults, so decoding results stay the same. Renaming a `@Serializable` class does not change its field-based JSON format unless something refers to it by a serial name or polymorphic discriminator. I should still look for any such reference. I also need to confirm that no reflection or string lookup depends on the old field names.

For tests, I want existing socket handler tests to keep passing unchanged. Feeding an `auth.error` object should emit AuthError with the same code and message, and a `call.incoming` payload should produce CallIncoming with the same callId. A session-revoked event should still invoke `onSessionEnded` with the "SESSION_REVOKED" notice. One test should exercise the login and logout continuations, so that a suspended login resumes into login and a suspended logout resumes into logout.